The mission preview dialog shows and hides its views with bare integers passed to setVisibility: 0 for visible and 8 for gone, including the ternary that toggles the task description on showLabel. A reader has to remember Android's numbering to know what each call does, and a slip between values is easy to miss in review. The wanted outcome is that every visibility call in this dialog reads by meaning, using the framework's named visibility values. Behaviour stays exactly the same: the same views appear and disappear in the same cases.

Right now MissionPreviewDialog passes literal ints to setVisibility everywhere. taskDescView gets 0 or 8 depending on showLabel. levelLayout and roundContainer are set to 8 in the same setup method. The map and math branches set their containers, and in the math case the level view, to 0. The lockIcon is set to 8 in both halves of the later if/else. These are the platform values for View.VISIBLE and View.GONE, so the code works, but the intent is hidden. The 8 is especially easy to confuse with INVISIBLE, which is 4 and keeps its layout space.

The fix is to swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. It is a pure readability change. The constants are compile-time ints with the same values, so the generated behaviour does not change. The file already uses View as a type, for lockIcon for example, so the import should already be there. I'll still confirm that it compiles.

I'm not adding a helper such as setVisible(view, boolean). Most call sites are already guarded by a null check, and a helper would change how those blocks are laid out for little gain. Inlining the constants keeps the change minimal. I'll search the whole file for any other setVisibility call with a bare number so none are missed. Nothing else needs to change.

Since behaviour is unchanged, no new test logic is needed. Existing tests or a quick manual check should still show that the task description follows showLabel, that level and round containers start gone, and that the map and math containers become visible for their mission types.